The group-buy shop banner crashes the app when the server sends a malformed response or an empty body. In that case the banner should stay as it is and the app should not crash. The normal path should be unchanged: a response with status 1 still updates the banner, and any other status is still ignored.

Right now `onSuccess` logs the result, then parses it with Gson into a `ShopBannerBean` and calls `bean.getStatus()` straight away. Two inputs break this. If the body is not valid JSON, Gson throws `JsonSyntaxException` and nothing catches it inside the callback. If the body is empty, Gson returns null, and the status check throws a NullPointerException. The existing comment already puts the null check on status first because of the unboxing in `getStatus() - 1`, so null-safety is clearly intended. It just stops short of the bean itself.

I'll wrap the parse in a try/catch for `JsonSyntaxException` and return early, because a bad payload should leave the banner unchanged, just like a non-1 status does. I'll also add a `bean == null` test at the front of the status condition. I won't catch broader exceptions here, because that would hide real bugs further down. Tests should cover garbage JSON, an empty string, a null status, status 0, and status 1 to confirm the banner still updates.